The ingredients item group in ThaiFoodGroup is exposed under the cryptic field name ING, while its sibling is called FOODS and its registry path is "ingredients". Anyone reading ModItems or the tests has to guess what ING means. The field should have a full, descriptive name that matches its registry id. Every item that belongs to the ingredients tab must still land there, and the tests that check each item's group must keep passing.

Right now ThaiFoodGroup builds the ingredients group with FabricItemGroupBuilder under the id "ingredients", using flour as the icon. It stores the result in a field named ING. In ModItems, FLOUR, OIL, WATER_IN_A_BOWL, FISH_SAUCE, PALM, CRACKED_EGG, CRACKED_EGG_IN_A_BOWL and CRACKED_EGG_IN_A_BOWL_WITH_OIL all pass ThaiFoodGroup.ING to method_7892. The test's ITEMS table pairs each of those ids with ING as the group they should stand for. The abbreviation is the only thing out of line with FOODS and MEATS.

I plan to rename the field to INGREDIENTS outright rather than add a new field and keep ING as an alias. An alias would leave two names for one group and invite drift. This is the mod's own constant, so there is probably nothing outside the project that depends on the old name, though I should still search for any other references. The registry id "ingredients" stays the same, so no saved data or lang keys should be affected.

Each reference has to move together, or the build breaks. That means the declaration in ThaiFoodGroup, the eight item settings in ModItems, and the eight ING rows in the test's ITEMS table. The test should still pin down that every listed id maps to its ModItems field and to the expected group. The flour, egg, oil, water, fish sauce and palm rows should now expect INGREDIENTS, and the meat and food rows stay as they are.